On the comment replies screen, after posting a reply, the backend can answer with a popup that carries a contact button. Tapping that button today opens two screens: the call manager's messaging screen pops up first, then the contact screen starts behind it. Users who asked to get in touch end up in an unexpected chat. One tap on the popup's contact button should open the contact screen and nothing else.

The action behind the popup's contact button, OpenContactUsAction, does two things in invoke(). It gets the Messaging instance from CallManager's companion and calls showMessaging on the replies activity. Then it starts ContactUsActivity from the same activity. Its own comment says the messaging screen opens on every invocation and always before the contact screen. That call is the whole problem: the contact screen is what the button promises, and messaging is an extra screen nobody asked for.

The fix I'm making is to drop the messaging call and the Messaging import, and keep only the startActivity for ContactUsActivity. I'm not making messaging conditional and I'm not moving it somewhere else. The button is labelled as a contact action, and nothing in this action suggests messaging should ever come first. The CallManager companion reference is still left in the method. I probably need to check whether anything else relied on that call to set up messaging, since the variable was named logInitializer.

The test in ForumJobsTest stubs comment_popup with show_popup and contact_btn set. It opens a post, opens a comment's replies, types a reply and submits it. Then it waits for the ErrorDialogFragment to show the button with the fab_anonymous_consultation text. Before tapping, it drains whatever activities the screen already started, such as permission prompts, so they aren't counted against the tap. After the click, the next started activity must be ContactUsActivity and nothing may follow it. That pins down the one tap, one screen behaviour.